The product screen in this class still depends on short, unclear names. It extends e.g_2 instead of the AppCompat activity, imports ProductCallback from a stray top-level callback package, and builds its delete confirmation with DeleteDialogData. Sibling screens are moving to readable names, and this one should match them so it compiles against the same types and stays easy to follow.

BaseShowProductActivity currently extends e.g_2, an opaque base class whose meaning is unclear. It imports ProductCallback from a package named just callback, while BaseAddOrEditProductActivity has it under listeners. Its frm_delete click handler passes a DeleteDialogData, holding the prompt, cancel and delete strings, to DialogHelper.showPartnerDialog. The sibling activities (MyShopInformationActivity, BaseAddOrEditProductActivity) and the g_2 helper are being moved to androidx.appcompat.app.AppCompatActivity and a dialog model named DialogInfo. ProductCallback is expected to live under app.listeners. If this file keeps the old names, it breaks once DeleteDialogData and the old callback packages go away.

I'll write AppCompatActivity out as a fully qualified name in the extends clause rather than adding an import, to match how the siblings do it. The dialog call keeps the same three strings and the same ProductDestroyCallback, so only the type changes. I still need to check that DialogHelper.showPartnerDialog accepts DialogInfo, and that any calls in this class to short methods on the old base, such as n() for the fragment manager, are switched to getSupportFragmentManager() as the siblings do. The compile is the main check. A quick manual test should confirm the delete dialog still shows the didYouDeleteProduct text with its cancel and delete labels.